Today, when one of the sync requests in the auth API times out on the socket, the failure is only printed and the caller is never notified. The sync callback should still fire on a timeout and report it as its own outcome, separate from an ordinary failure, so callers can stop waiting and react.

In four `onFailure` handlers in `AuthApi`, the throwable is printed, and `afterSync(null, null, SyncState.Failed)` runs only when it is not a `SocketTimeoutException`. On a timeout, control falls through with no callback at all. Anything waiting on `afterSync` stays waiting, probably leaving a spinner or a sync-in-progress flag stuck. Timeouts were deliberately kept out of `Failed`, so folding them into it would lose that intent. Instead I add an else branch in each of the four handlers that calls `afterSync(null, null, SyncState.TimeOut)`, with the same null arguments as the failure path.

This assumes `SyncState` has a `TimeOut` value. I still need to check that enum, and every `when` over `SyncState` that reaches it, so the new state is handled and not silently ignored. A test should force a `SocketTimeoutException` through each of the four calls. It should assert that `afterSync` is invoked exactly once with `TimeOut`, and that other throwables still yield `Failed`.